In ReaderActivity, several types are written out with full package names inline even though the rest of the file uses short names. This happens in the drawer layout-params cast, the two ListPopupWindow locals and the onActionModeFinished signature. It is noisy and inconsistent, and it makes the code harder to read and maintain. These spots should use the short type names like the rest of the class, with no change in behaviour.

In the toolbar's global-layout listener, the variable is already declared as DrawerLayout.LayoutParams, yet the cast right after it spells out android.support.v4.widget.DrawerLayout.LayoutParams. In the popup-height code, the declared types are android.widget.ListPopupWindow, while the casts on the same lines already use the short ListPopupWindow. onActionModeFinished takes an android.view.ActionMode. Since the short names DrawerLayout and ListPopupWindow already compile in those same statements, they must already resolve to the intended classes, so shortening the rest cannot change what they mean.

ActionMode is the case to check. I need to confirm the file imports android.view.ActionMode and not the support library's ActionMode. If the wrong one is imported, the @Override on onActionModeFinished stops matching Activity's method and compilation fails. The mActionMode field's type should also be consistent with whatever gets imported. I will leave the reflection logic around mPopup untouched. There is nothing behavioural to test. A clean build, plus a check that the drawer margin, the popup heights and highlight saving at the end of an action mode still work, is enough.